The contract-submit action still depends on the old `loading` state classes and the `reporting.ErrorReporter` helper. Those are being retired. It should use the app's current content and loading state types, and it should send a failed payment-method lookup straight to Crashlytics. A lookup failure must still not fail the submit.

Today `SubmitContractLambda` builds its results from `loading.ContentState` and `loading.LoadingState`. When the payment-method lookup after a submit throws, it reports the exception through `ErrorReporter.getInstance().report(e)`, sets `paymentMethod` to null, and still treats the submit as a success. The sibling `LoadActivationLambda` is moving to `app.cache` for the same state classes. This file has to follow, or the two flows will emit different state types to whatever observes them.

For the catch block, I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I won't look for a replacement `ErrorReporter`: the one elsewhere now lives in `errors` and exposes `fail` with a message, which doesn't fit reporting a caught exception. The catch keeps the same scope, the null fallback and the success path. The state classes probably keep the same constructors under `app.cache`, but that still needs a check. A test should confirm that a throwing lookup records the exception, leaves `paymentMethod` null, and still yields the content state.